The screen that lists orders casts each order to Serializable every time it passes one to another screen: opening the address screen for an order, and opening an order's detail screen. These casts look redundant and clutter the code, and the compiler probably flags them. Remove them and the import they need, with no change to what the other screens receive.

In `BibiActivity`, two places hand an order to another activity. The address button starts `MyAddressActivity` for a result with the extra "address", and the item click listener on `bibiAdapter` starts `DetailActivity` with the extra "orderInfo". Both cast `orderInfo[position]` to `java.io.Serializable` first, and `Serializable` is imported only for that. The element type of `orderInfo` probably already implements `Serializable`, which would make the cast a no-op that Kotlin reports as "No cast needed". If so, dropping it still resolves `putExtra` to the `Serializable` overload, and the receivers go on reading the extra the same way.

This needs checking before I remove anything. If the order class is both `Serializable` and `Parcelable`, then without the cast the call is ambiguous and fails to compile. If it is only `Parcelable`, the call quietly switches overloads, and any `getSerializableExtra` on the receiving side would break. So I will look at the model class and at how `MyAddressActivity` and `DetailActivity` read "address" and "orderInfo". Once the casts are gone, the import has no users and goes too. A quick manual check should confirm both screens still get a non-null order.